Each test class that opens the game window repeats its own reset of shared static state before building the activity, and the copies have drifted. Some leave WebViewHelper.linear and jsonWebViewContrl set from earlier tests. Every test should start from the same clean game window.

Right now WebViewHelperTest's @Before clears Cocos2dxActivity.gameMessages and nulls webViewList, webLayout, linear and jsonWebViewContrl on WebViewHelper, then builds AppActivity with Robolectric. PayPagesTest and TribeActivityTest do almost the same thing, but they only null webViewList and webLayout. That means linear and jsonWebViewContrl can leak from one test into the next, depending on the order the tests run in. I'm moving the full reset, with all five resets plus the Robolectric build, into one static helper on TestHost, which already holds the shared looper helpers. Each test then calls that single helper, so there is one place to extend whenever WebViewHelper gains more static state. I could sync the three copies by hand, but that just sets up the next drift.

In this file, the Robolectric import becomes unused once the build moves to TestHost, so it goes, and the TestHost import comes in. The other two test classes switch to the helper in the same way. TribeActivityTest still uses Robolectric directly for TribeActivity. The behaviour to pin down is that every test sees an empty gameMessages and a fresh WebViewHelper state, whatever test ran before it.